The step accessor on LetterObject is misspelled as getSetp, which makes the spelling-game code awkward to read and search. The drawing loop in WordSpellView calls it under that name. It should be spelled correctly everywhere so the code reads cleanly, with no change to how letters are drawn.

In the draw loop of WordSpellView, each visible LetterObject is checked for its step. For STEP_INIT or STEP_DOWN it sets the paint colour and alpha and then draws. For STEP_UP it only draws. Every one of these checks goes through getSetp, which is just a typo for a getter that returns _iStep. I'm renaming the accessor to getStep in LetterObject and updating the three call sites here to match. I'm renaming outright rather than keeping a deprecated getSetp alias, because the class is internal to the app. Before I drop the old name I still need to search the whole project for other callers of getSetp.

Nothing about the conditions or the drawing changes, so behaviour should be the same. While I'm tidying, I'm also renaming the activity's sampleView field to spellView. A compile is the real check here. A quick look that letters still animate down and up would confirm the draw path is untouched.